The main flow still runs on our in-house app.core base classes (InteractorBase, LifecycleBuilder, ViewBase) and on build-params and router types whose names are unclear, while the rest of the screen is moving to Badoo RIBs and MVICore. This mismatch keeps the main flow from plugging into the standard RIBs builder, router and node machinery. The add-tip handling also reacts to feature state rather than to one-off news, so it can fire again on every state emission. I want the main flow interactor on the library's interactor and binder, with add-tip driven by news, and routing and auth behaviour unchanged.

Today MainFlowInteractor extends InteractorBase. It takes an r7.b_2 build-params object and overrides onCreate and onAttachView. In onCreate a lambda receives a LifecycleBuilder for the create-to-destroy span. Through it, input goes to the feature via AppMappers.bind with EventIgnorer, input goes to authEventConsumer, the feature's state binding goes to addTipHandler, and authFeature goes to authListener. onAttachView receives a ViewBase and casts it to MainFlowContract2 before making the start-stop bindings.

I am doing two things. The first is a straight port to the RIBs and MVICore equivalents. Interactor becomes generic over MainFlowContract2, and the constructor takes BuildParams<?>. Binder replaces LifecycleBuilder. A mapped connection becomes ConnectionKt.using on the pair, and the plain connect calls become bind on the pair. onCreate becomes onAttach. onAttachView becomes onViewCreated, which receives the typed view directly, so the cast goes away. The second thing is a behaviour fix. addTipHandler is typed as a Consumer of MainFlowFeature.State and is wired to getStateBinding(). Add-tip is an event, not a condition. Driving it from state means any state change can re-trigger it, and a fresh subscription could replay the latest state and trigger it again. I am moving it to a Consumer of MainFlowFeature.News and binding it to getNews(). The start-stop binding in the same package has the same problem. It feeds getStateBinding() through NewsToActionMapper, a mapper whose name says it expects news, so that becomes getNews() as well.

I could keep thin shims named like the old app.core classes over the library types, which would change fewer call sites. But that would leave two vocabularies in play and hide the create/attach semantics behind our own names. The builder, router and view router are moving to SimpleBuilder, Router and Node at the same time, so porting directly is cleaner.

There are edge cases I need to check. The constructor still passes mainFlowFeature as the second argument to super(buildParams, …), and I need to confirm that the library Interactor constructor accepts it there and disposes it as I expect. The comment says these bindings live from create to destroy and the lambda still uses the receiver name $this$createDestroy. I need to confirm that onAttach plus the binder scoping really ties them to that span and not to attach/detach only. The auth listener calls getRouter, and the code relies on build setting the router before it returns. With SimpleBuilder and the new MainFlowViewRouter node, that ordering still needs a look, because an early auth emission with no router would crash. MainFlowViewRouter.canDetach now returns true instead of deferring to super, and the node's constructor no longer takes the extra trailing arguments. Those are sibling changes I have to keep consistent.

Other code has to change alongside this. StartStopBinding moves to Binder and ConnectionKt.using, with MenuActionHandler.INSTANCE in place of .instance. MainFlowBuilder extends SimpleBuilder and builds a MainFlowConfig with the no-arg constructor. MainFlowRouter takes BuildParams<*>, resolves configurations to RoutingAction and exposes navigateTo and activeChild. MainFlowFeature must expose getNews() with a News type that both addTipHandler and NewsToActionMapper can consume. Anything still calling getStateBinding() will need a look.

Tests should check the following. Each input reaches both the feature and authEventConsumer. addTipHandler fires once per news item and not on state changes or resubscription. The view bindings exist only between start and stop. An auth state change after build routes correctly through the router. canDetach is false while appointments or locations is the extracted shop and true otherwise.